SnappCheckableButton routes its clicks through an opaque shared dispatcher from app.core. Reading the button alone, it is unclear whether a tap toggles the checked state or in what order the user's listener runs. The button should toggle on each click and then notify the caller's listener, which sees the new checked state. It should do this without depending on that app-level helper.

Right now setOnClickListener stores the caller's listener in onClickListener. It then always installs `new ViewClickDispatcher(this, 8)` as the real click handler. That class comes from app.core, and the meaning of the magic argument 8 is unclear from inside this UI kit class. So the toggle behaviour and the order of listener calls are hidden behind another module. The UI kit also ends up depending on app code, which it probably should not. I want the internal handler to be a plain lambda. It calls toggle() first, then invokes onClickListener if it is non-null. That way the listener observes the already-updated checked state. Passing null from the caller still leaves toggling active, because the internal handler is always installed.

After this the app.core import goes away. I still need to check whether ViewClickDispatcher has other users or can be removed too. A test should pin down three things. A click flips isChecked. The listener sees the post-toggle state when it runs. A null listener still toggles without crashing.